PhoneNumber.equals throws instead of answering when it is given an object that is not a PhoneNumber, or when the other number's employee map lacks one of this number's Division keys. Equality checks on these objects should simply return false in those cases, not throw, so collections and comparisons behave properly.

Right now equals casts its argument straight to PhoneNumber, so a null or any other type fails with an exception. After the size check it walks this object's emps map (read via pcGetemps) and looks up each Division in the other map obtained through getEmployees(). If the maps are the same size but the key sets differ, map.get(key) returns null, and calling getEmpId() on it throws. Both cases should be plain inequality.

I'll put an instanceof check at the start, which covers null as well, and add a null test on otherEmployee ahead of the empId comparison. I'm keeping the existing empId comparison and the size check as they are. A test should show that equals(null), equals on a non-PhoneNumber, and two same-size maps with different Division keys all return false. Maps with matching keys and empIds should still compare equal. hashCode probably deserves a look for consistency, but it isn't part of this change.